The view binding classes for the channel file list and similar screens look up child views through R.ViewIds. Everywhere else, view IDs come from R.id. These classes should use the standard R.id constants, so that IDs resolve the same way as in the rest of the app.

ActivityChannelFileListBinding's bind method looks up five children in a labeled missingId block: iv_no_match_result, no_data_page, rv_search_list, topBar and tv_no_match_result. Each ID is taken from R.ViewIds. Before each lookup the code assigns id, so a break leaves id naming the first missing view. That error path is fine. What is off is where the IDs come from. The project's R class is meant to provide these IDs under R.id, and R.ViewIds is a separate, unclear namespace that these binding classes depend on. I switch each reference to R.id and keep the same names, the same order and the same break-on-first-missing behaviour.

The same holds in the sibling bindings: common group, saved group list, participant chat list, saved group chat search and the comprehensive search subdivide screen. ActivitySavedGroupListBinding also imports R.ViewIds directly, and that import has to go. After this I still need to check the remaining bindings and search for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces an error naming the correct ID.